BaseFragment subclasses are inconsistent. Each one stores its screen name under a different field (fragmentName, tag, title) and overrides the server-reply callback under a different name (onResponse, onRequestResult). Every page should use the same field and callback names. That makes them easier to read, search and keep working with the shared base class.

In exerType2, onCreateView stores "ExerType2" in fragmentName, and the reply handler is an override named onResponse. That handler only acts when responseID is 132 and the incoming requestTag equals this.requestTag. Sibling fragments store their name in fragmentName, tag or title and name the handler onResponse or onRequestResult. So the names depend on the page, not on the base class. I'm settling on one screen-name field and one handler name, pageName and onServerResponse, across all subclasses. Keeping each page's own names would leave the drift in place.

Here it is a pure rename. The string "ExerType2", the 132 check and the requestTag comparison stay as they are. Because onServerResponse carries @Override, the build will fail if the base class method isn't renamed too. The dispatcher that calls it probably needs the same update. A check should confirm that a 132 reply with a matching tag still reaches exerType2, and that a reply with a different tag is still ignored.